The layout scheduling code is hard to read because its local variables and fields have names that don't say what they mean. An index into the scheduler's entries is called "skip", the last-slice marker is called "flag", and the wrapped job is called "task". Please give these meaningful names so the scheduler and task code can be followed without tracing every use. Behaviour must not change.

In LayoutScheduler, both schedule(ForceLayouter, ...) and the execute path hold a local called skip. In the first it is the position where the new layouter and its step are appended, taken from entries.length. In the second it comes from job.getEntryIndex() and is used to look up scheduler.layouters. Nothing is ever skipped; it is the entry index, and the job's own getter already uses that word. So I rename it entryIndex in both places. In LayoutTask the same value is a constructor parameter also called skip, and the comment there says it must be a valid index into the entries array. I rename that parameter to match, and I rename flag to last and task to job, since execute already takes them as last and job.

This is a rename only. The arguments passed to LayoutTask, the slices <= 1 and getIndex() + 2 >= slices conditions, and the array growth via Arrays.copyOf all stay exactly as they are. The renamed names are all locals, parameters or private fields, so nothing outside should need changes, though a quick search for other skip uses nearby is worth doing. Existing scheduling tests should pass untouched. If I add a test, it should check that a scheduled layouter's step is ticked, and finished once it converges or reaches the last slice.